On the smart electricity (auto/manual top-up charging) screen, the loading dialog misbehaves. After a successful command, the success message with the check icon flashes and vanishes at once, so the user never sees it. On some failure paths the loading dialog never closes: a vehicle timeout, or a response that is not a success. A retried manual top-up can also show a stale failure message left over from the previous attempt. Network requests keep running after the screen is closed, and their callbacks then touch a dead activity. The dialog should always close, success messages should stay visible briefly, and requests should stop when the screen is destroyed.

Today the activity subscribes to several Retrofit/Rx streams: the state query producing `AutoElectricBean`, and the auto and manual requests producing `AutoElectricBean2`. In each, `onSubscribe` is empty, so the `Disposable` is dropped. If the user leaves the screen mid-request, `onNext` still fires later on the main thread. It then calls `showLoadingDialog` or dismisses `basePopupView` on an activity that is already finishing. I want to collect every disposable in one `CompositeDisposable` field and dispose it in `onDestroy` before calling super. A single composite fits better than a field per request, because three separate observers all need the same lifetime.

The dialog timing has a concrete cause. In the success branch a delayed `Runnable` calls `showLoadingDialog(dataBean.getMsg(), 2, icon_ok_touming)`, then `sendElectricStateRequest()`, then `closeLoadingDialog()` in the same run. The success message is therefore replaced and closed immediately. I'll move the close into a second `Handler().postDelayed` of 1000 ms so the message stays up for a second. The Handler callbacks are not tied to the composite, so they can still run after destroy. That is probably harmless for a dialog close, but `closeLoadingDialog` on a finished activity is worth a look.

The failure paths are the bigger issue. When the state is 9 the code shows the "车辆超时未响应" toast but leaves the loading dialog open, so I'll close it there. There is also an outer branch that only dismisses `basePopupView` when the response is a success. I'll add an else that closes the loading dialog, so a non-success response no longer leaves a spinner hanging. I should check that `closeLoadingDialog` tolerates being called when nothing is showing. Some paths may now call it twice, for example in the timeout case followed by any later handling.

For the manual request, `content` is a field that earlier responses overwrite with their messages. I'll reset it to "指令下发失败，请重新操作" at the start of `sendHandElectricRequest`, before showing the loading dialog. A failure that doesn't set `content` then shows the generic retry text instead of a stale message. The auto path may need the same reset, so I should confirm how it sets `content`.

Tests should pin down the following. After destroy, no observer callback runs: disposing the composite should stop `onNext`. The state-9 response and a non-success response each leave no loading dialog visible. On success the dialog is shown with the returned message and closes only after the extra delay. A second manual request that fails shows the default failure text, not the previous message.